The search screen, and a quotes screen elsewhere, set up their RecyclerView layout managers with bare integers for orientation and gap handling, such as 2, 1 and 0, and with a throwaway local for the activity inside the search button's click handler. Anyone reading the code has to lean on comments or memorise framework values to know what is going on. The wanted outcome is that the code reads clearly for itself and the screens behave exactly as they do today.

The search button's click handler in SearchActivity copies SearchActivity.this into a local called activity, used only to reach searchInput, and then calls viewModel.search with the text. An anonymous inner class can reach the outer field directly, so that local adds nothing. Further down, templateList gets a StaggeredGridLayoutManager built with (2, 1) and then setGapStrategy(0). The comment above it has to explain that 1 means vertical and 0 means GAP_HANDLING_NONE. sizeLayoutManager is a SmoothLayoutManager created with 0 as its orientation, and the only clue that this is horizontal is knowing the value. The quotes screen does the same with new LinearLayoutManager(this, 1, false).

I want to replace each literal with its named constant: StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, LinearLayoutManager.HORIZONTAL for the size list, and LinearLayoutManager.VERTICAL on the quotes list. I'm also renaming lm to layoutManager and dropping the activity local. For SmoothLayoutManager I reach for the LinearLayoutManager constant, which needs a new import. It probably extends LinearLayoutManager, but I should check before relying on that. If it takes a different orientation scheme, HORIZONTAL would be the wrong name, even though the value stays 0.

None of this should change behaviour, because the constants carry the same values the literals did. The existing comments still hold, so I'm leaving them alone. Nothing else needs to move. A test, or a quick manual check, should pin down that the template list is still a two-column vertical staggered grid with no gap handling. It should also confirm that the size list still scrolls horizontally, the quotes list vertically, and that tapping search still sends the input text exactly as typed.